The change-question screen refers to its ads through types and methods whose names say nothing: fields typed j_2 and h_2, imports from i.d.b.b.a, and calls like a(), b() and new d.a().a(). Nobody can tell at a glance what loads, checks or shows an ad. I want this screen to read in terms of the ads SDK's own public names for the native ad, the interstitial, the ad loader and the ad request. Behaviour must stay exactly the same. It matters because the settings, theme and download screens are getting the same cleanup, and this screen should match them.

Today ChangeQuestionActivity keeps a native ad in a j_2 field and an interstitial in an h_2 field. In onCreate it builds a c loader from loaderBuilder.F0() and loads it with new d.a().a(). It creates the interstitial with new h_2(this), gives it the unit id via a(getString(R.string.interestial)), passes it to TextHelper.a, and attaches ChangeQuestionInterstitialListener through another a(...). onBackPressed checks a() and calls b() before finish(). The overloaded a() does three different jobs, which is the core readability problem. In context these match the SDK's AdLoader, AdRequest.Builder().build(), InterstitialAd.setAdUnitId, setAdListener, isLoaded and show, and j_2 matches UnifiedNativeAd.

I'll swap the imports and field types to the com.google.android.gms.ads names and use the descriptive method names. The rest stays as it is: the hz1 builder, r4 and ey1 wrappers, RemoteException handling and the z.d logging. Rewriting the loader setup on AdLoader.Builder would be cleaner, but it widens the change and risks changing behaviour. The other screens keep the same builder path, so staying consistent with them counts for more. The back flow also stays: if the interstitial isLoaded it is shown, and finish() runs either way.

Other code has to agree with the new types. TextHelper.a now receives an InterstitialAd, so its parameter type needs checking. ChangeQuestionInterstitialListener must be usable with setAdListener, which takes an AdListener. ChangeQuestionNativeAdListener probably writes into nativeAd and so must deal in UnifiedNativeAd. ChangeQuestionBannerListener sits inside ey1 and probably needs no change, but I'll confirm. The settings, theme and post-download screens are being moved the same way, so shared helpers should line up across all of them.

This is mostly a compile-level check. A test should confirm that onCreate still requests the native ad and sets up the interstitial with the R.string.interestial unit id and the listener. It should also confirm that back shows the interstitial only when it is loaded and always finishes the activity.